In the article list, rows are recycled as the user scrolls. When a row has been bound to an empty slot and then reused for a real article, it can stay blank, so the article is missing from the list until the screen is rebuilt. A row that is given an article should always show it, however it was used before.

The view holder's bind method probably hides the row when it is passed a null article, for example while a page is still loading or a slot is empty. The branch that binds a real article probably never makes the row visible again. That works for a fresh row but fails once the same row is recycled. The fix belongs in bind itself: each call should set the row's visibility from whether an article is present, rather than only hiding it in the null case. I prefer this to resetting state in the adapter, because the holder owns the row and every caller goes through bind. I still need to check whether bind also hides child views, such as the image or title, when the article is null. Those would need restoring in the same way.

The test should parse a single article from the RSS fixture, inflate the real list item layout, and construct the holder with the application context. It should then bind the article, then null, then the article again, and assert that the row is VISIBLE at the end.